In the notice list, a failed load-more request still advances the page counter. The next scroll then skips a page of notices. A failed refresh also resets the page. The page position should change only when a request succeeds, so that a retry asks for the same page again.

Right now the presenter changes `pageIndex` before it builds the request. It increments the field on load-more and sets it to 1 on refresh, then puts it into the map. If the request fails, nothing puts the old value back, so the next load-more jumps past a page that never arrived. The existing comment already says this. My fix is to work out the page to request as a local final `requestPage`, which is `pageIndex + 1` or 1. I send that value and assign it to `pageIndex` only at the start of `onSuccess`.

I considered decrementing in an error callback instead. That would spread the bookkeeping across paths, and I would need to check that every failure path really reaches it. Assigning on success keeps the end-of-paging check, `pageIndex*pageSize>=getTotal()`, working on the page just loaded, because the assignment runs before it. A test should make a load-more request fail, then retry, and assert the same `pageIndex` is sent. It should also assert that a successful load-more advances the page by one.